The spot detail page now runs inside the factory module, and it needs the shared video player to do more than it does. Today, handing the player a bean only stores it; nothing starts. The detail page expects a playable bean to start at once, live or not. It also needs to place the player under its own action bar, hide the top share button, flag audio-only streams, set the programme title, read the playback position for statistics, and pass resume, stop and destroy through to the player.

Right now VideoPlayerBase is a FrameLayout wrapper around an inner player. setPlayBean does nothing but keep the bean, and the only lifecycle hook is onPause, which pauses the player. The detail page, moving over from its own module, calls a richer set of methods: showWithActionBar, setTopShareBtnVisible, setIs_audio, setProgramName, getCurrentPosition, and onResume, onStop and onDestroy. The player has to expose these or the page won't compile. The statistics helpers in SpotUtil take a position in milliseconds for the disconnect report, so getCurrentPosition should just pass the inner player's value through.

I'm starting playback in setPlayBean only when the bean isCanplay() and has a non-empty m3u8. I could add a separate play call for the page to make, but the page gives the player its bean and expects it to start, and a null bean or an unplayable one must stay silent. play() builds the inner player's own PlayBean from the URL, copies isLive, and uses programName as the title, falling back to an empty string. One result is that setProgramName has to run before setPlayBean, or the title will be empty. I should check the page's call order. For now isAudio and topShareBtnVisible are only stored; an audio stream plays the same way.

showWithActionBar keeps the bar, so the player can hide it in full screen later, makes the view visible, and returns this so calls can be chained. onStop pauses and onDestroy releases. A test should check that a playable bean starts playback with the right live flag and title. It should also check that a null bean, a bean that can't play, or one with an empty m3u8 does not start anything.